Some JS bridge actions in EtaoJsBridge are reported back to the web container as unhandled even though they ran. This includes goToOrder and the branch that schedules a delayed task just before isEtaoApp. Separately, the "open app" call crashes into its catch block when the target package has no launch intent. Every recognised action should report that it was handled, and opening an app that cannot be launched should quietly do nothing.

In the execute path, the branch before isEtaoApp posts a delayed runnable (200 ms) and then falls out of the if/else chain without returning. It reaches the trailing return false, so the container treats the call as unhandled. goToOrder behaves the same way: it does its work and explicitly returns false. I want both to return true, like the other handled actions. Once every branch returns on its own, the trailing return false is probably unreachable and should go. I need to confirm that every path in that nested chain, including the final else, still returns, so the method compiles.

In the app-launch helper, getLaunchIntentForPackage can return null, for example when the package is not installed or has no launcher activity. startActivity(null) then throws into the catch, which calls callBackContext.success a second time. Instead of relying on the exception, I'll hold the intent in a local and start it only when it is non-null. The success JSON is still sent once with the installed flag. A test should check that goToOrder and the delayed branch return true, and that a package with no launch intent yields exactly one callback and no exception.